The lot-rounding helpers floorToLotSize and ceilToLotSize in Util are hard to read. Their parameters and local variable have meaningless names like paramInt1, paramInt2 and i1, so a reader cannot tell which argument is the quantity and which is the lot without studying the comments. I want these helpers renamed internally so their intent is clear at a glance. Their signatures, as callers see them, and their results must stay exactly as they are.

Both methods take a quantity and a lot size. With a lot of zero or less they return the quantity untouched. Otherwise they compute the remainder of quantity modulo lot and always step at least one lot: floor drops to the lot boundary below, or a whole lot down when already on a boundary. Ceil rises to the boundary above, or a whole lot up when already on a boundary. The guards differ slightly: floor returns 0 for a quantity of zero or less, while ceil returns 0 only for a negative quantity, so ceil of 0 yields one lot. The comments already describe this behaviour, but the names paramInt1, paramInt2 and i1 hide which value is which.

I'm renaming to quantity, lot and remainder and touching nothing else. Every comparison, including the `<=` versus `<` difference between the two guards, stays exactly as it is, because the comments document that behaviour. I could also fold the two branches or simplify the arithmetic, but that risks changing results at the boundaries, and a naming cleanup should be obviously behaviour-neutral. Java callers pass arguments by position, so renaming parameters does not affect any caller. A test should pin down the documented examples: with lot 1000, floor gives 2000, 1000 and 0 for 2500, 2000 and 1000, and ceil gives 3000, 3000 and 1000 for 2500, 2000 and 0. It should also cover a non-positive lot and the negative-quantity cases.